The rating screen, like the other screen activities, looks up its tappable views through `R.id_2` and not through the standard `R.id` resource class. The lookups should resolve against the regular generated view ids, so the activities compile against the normal resource class and tapping hides each view as intended.

Right now `RatingScreenActivity` calls `findViewById(R.id_2.nsefkqtzjj)` and `findViewById(R.id_2.asphozdojg)`. It then attaches a click listener that sets each view to `View.INVISIBLE`. It is unclear what `R.id_2` is. The generated class for view ids is `R.id`, so these references should point there. The same pattern appears in the linear, button and frame screen activities, and probably in other files too. All of them need the same edit so that no reference to `R.id_2` is left.

I am only changing the qualifier and keeping the id names and the listener bodies as they are, because those are fine. The comments already warn that an id absent from the layout makes `findViewById` return null and the listener call throw `NullPointerException`. I still need to confirm each id exists in the layout each activity inflates. A test should open each screen without a crash, and tapping a view should leave it invisible while it keeps its layout space.